The find-club screen has three problems. When the VIP guest form opens it to pick a club, tapping a club does not return that club to the form. Pagination is off by one, so a page can show 21 rows and the boundary row appears on two pages. The active-filters text drops the "; " separator based on the wrong count. All three should behave correctly.

I start with the item click in FindClubFragment. Right now it only chooses a next screen from the search type in the intent. There is no path for a caller that wants the chosen club back, so the VIP guest form's picker never receives a club. The host activity's intent already tells me whether it was started for a result. If the "startforresult" extra is present, I set RESULT_OK with the selected Club under "club", finish, and return before any of the usual navigation runs. When the extra is missing, the existing search-type branching stays as it is. The key I use has to match the one the guest form reads, which I probably still need to confirm.

The paging loop currently includes both minRecord and maxRecord. That means a page can hold up to 21 rows, and the row at maxRecord shows up again as the first row of the next page. Making the upper bound exclusive gives exactly 20 rows per page, since maxRecord is pageNumber * 20.

The filter label decides whether to leave off the separator by checking amenities.size(). That is the size of the full list, not the number of checked filters, so one checked filter out of many still gets a trailing "; ". I change the check to checkedCount == 1. With several filters, every entry, including the last, still ends in "; ".

Tests should cover three things:
- With "startforresult" set, a club tap returns OK carrying that club, and no other screen is started.
- Adjacent pages do not overlap, and each page has at most 20 rows.
- A single checked filter gets no separator.